Two reminder problems. First, the four daily 19:00 reminders are always scheduled from today's 19:00. When they are set up after 19:00, the first alarm is already in the past, so it probably fires at once or is lost, and the run of reminders starts a day early. Once today's 19:00 has passed, the run should begin tomorrow. Second, clearing notifications only works if this process has already shown one. A reminder left over from an earlier process stays on screen when the game starts, and it should be cleared too.

In setEnsureNotifies I take a Calendar for now and set it to 19:00:00.000 today. I then schedule four alarms one day apart, each with its own request code, all aimed at GameAlarmReceiver. Nothing compares that first time against the current clock. If the call happens at 21:00, the first alarm is two hours in the past. The fix is to check, after zeroing the minute, second and millisecond: if the calendar's time is at or before System.currentTimeMillis(), I add one day before the loop. I use "at or before" so a call at exactly 19:00:00.000 also moves to tomorrow. Adding DAY_OF_MONTH on Calendar handles month and year rollover. The later alarms come from the same calendar, so they shift along with the first. The javadoc and the Chinese comment need the same note.

clearNotification only calls cancelAll when the static notificationManager is non-null. That field is probably only filled when a notification is shown. In a fresh process it is null, so notices posted by an earlier run survive. Rather than require a prior show, I fetch the manager from the application context when the field is null, call cancelAll, and then reset the field to null as before.

For tests, the scheduling case should run at 18:00 and at 21:00. It should expect the first alarm today in the first case and tomorrow in the second, with four alarms each time. The clearing case should post a notification before the activity starts and assert that none remain afterwards.